Model classes throughout the codebase, such as ForceUpdateResponse, do their equality comparisons and non-null parameter checks through an opaque helper, `zh.l_2`, whose methods are named only `a` and `f`. Readers can't tell what these calls do. These call sites should use the standard Kotlin runtime intrinsics instead, so that equals methods and null checks read clearly and consistently everywhere.

Right now ForceUpdateResponse.equals compares minBuildVersion and alert with `l_2.a`. Its serializer's serialize method guards the value with `l_2.f("value", ...)`. The same two calls show up across many model classes: StringData, AttributeSizeHint, FilterRange, GroupActivated, GroupDeclined, SdkEntry, RequestHeader and others. From how they are used, `a` acts as a null-tolerant equality check and `f` as a non-null argument check that takes the parameter name first. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` cover exactly that, so I'm swapping to them rather than adding a wrapper or renaming `l_2`. The argument order flips: the value goes first and the name second. I have to swap the arguments at every site, or the "value" string would be treated as the object being checked.

The behaviour should stay the same. Equality of two nulls still holds, and a null argument still throws. The exception type and message now come from the Kotlin runtime, so anything that asserts on the old message needs a look. Other files that import `zh.l_2` need the same sweep before that import can go. Tests should check that equals returns the same results as before, including when fields are null, and that passing null to serialize throws, with the message naming "value".